The JS bridge's QR code helpers decode and encode through the old qrdecode/qrencode classes. The project is moving to the bingoogolapple zxing QR code library and the old modules are going away. Both web-page calls, decoding a base64 image and encoding text into a 200-pixel QR bitmap, need to keep working and keep returning the same results.

JSQrCodeUtil decodes on a worker thread. It turns the base64 string into a Bitmap, calls QrCodeDecoder.decode, and reports success for a non-empty result. An empty result or a thrown exception each reports FAIL_CODE with its own message. Encoding calls QrCodeEncoder.encode(base64, 200), converts the bitmap back to base64 and returns it with SUCCESS_CODE. Both classes come from the qrdecode/qrencode packages. They probably live in project modules being dropped alongside the wider dependency update; the new picture engines suggest PictureSelector is being updated too.

The smallest change is to swap in cn.bingoogolapple.qrcode.zxing's QRCodeDecoder.syncDecodeQRCode and QRCodeEncoder.syncEncodeQRCode. Both take the same arguments and return a String and a Bitmap, so the threading, the empty-result check and the callback JSON stay as they are. Writing a zxing wrapper by hand would duplicate what the library already does. One open question: syncDecodeQRCode may return null where the old decoder threw. TextUtils.isEmpty still sends that to the failure branch. I need to check whether the encoder can return null, because bitmapToBase64 would then receive null. The Gradle dependency also has to be added. A test should decode a known QR image to its text, and check that an encoded string round-trips.